The live room view model still calls a set of project helpers: a custom realtime-database wrapper, a hand-written user-list type, the old progress-bar, message and task-scope helpers, the old current-uid accessor, and empty anonymous subclasses of the RTM handlers. These are no longer the APIs the rest of the app builds against, so the view model needs to move to the standard Firebase entry point and the current base-class helpers. The room should behave exactly as it does today: slot and connection listeners, mute/video toggles, channel messages, invites and loading indicators.

Right now LiveRoomViewModel gets its database references through RealtimeDb.instance(), both for ".info/connected" and for "lives/$channel" with its "slots" child. It holds a UserListType instance for reading slot data, and it builds rtdListener and networkListener as empty anonymous subclasses of RtmMessageHandler and RtmMessageHandler2. It shows progress with showProgressBar, reports errors with showMessage, starts the mute and video toggles on taskScope(), and compares guids against UserSession.currentUid(). These calls are the ones that no longer line up with the helpers the project expects, so I am moving each one to its current counterpart.

For the database I call FirebaseDatabase.getInstance() directly. The listener bookkeeping stays as it is. connectedRef is still attached only when it is null, and the slots listener still moves to the new channel's path. One thing I still need to look at is whether RealtimeDb.instance() set anything up beyond the default instance, such as a database URL or persistence. If it did, the default instance would behave differently and that setup has to live somewhere else. For the slot type I switch to the type-indicator class named `LiveRoomViewModel$userListType$1`. Its name is unusual, but the new SlotsListener in app.tasks uses the same class to turn the slot map into a list of SlotsHost, so both places parse the same shape.

The two RTM handlers become plain constructor calls, RtmMessageHandler(this, 1) and RtmMessageHandler2(this, 2), instead of empty anonymous subclasses. The integer probably tells the handler which role it plays, and I need to confirm the constructors take those arguments. Both stay vals, so the instances that get registered on the global RtmManager lists are the same ones removed on clear. That is the property the existing comment insists on.

For coroutines I use viewModelScope for the toggle launches, which means they are cancelled in onCleared. I should check whether taskScope() had a different lifetime, because a mute request could now be dropped if the screen closes mid-call. In sendChannelMessage, withContext takes JoinRoomCoroutine's invoke as a function reference. The cast becomes HttpResult<*> because HttpResult is generic and a raw cast won't compile. In inviteToLive, executeForHttpResult with SendInvite's execute returns a typed result, so that unchecked cast goes away entirely.

The rest are renames with the same behaviour: showLoading for showProgressBar, showToast for showMessage, UserSession.uid() for currentUid(). The loading indicator still appears only in the AUDIO_LIVE branch and in requestUserAction, not for video. In toggleMuteAudio the current user's entry still comes from myself, and any other guid must still be found in slotsLive. The conditions around toasts stay as they are. sendChannelMessage toasts only when shouldToastError() is true and returns resultOk() either way. inviteToLive toasts only when resultOk() is false.

Tests should cover several cases. Setting the same channel twice must not re-attach listeners. Switching between non-empty channels keeps a single connected listener and moves the slots listener. Toggling audio for the own uid uses myself, and an unknown guid drops the toggle. sendChannelMessage returns resultOk() and shows a toast only when the result asks for one. A failed invite shows its message and returns false. On clear, both RTM handlers are removed from RtmManager.